Several fragments in the reader app use local variable and parameter names that say nothing or mislead. Examples include a switch argument called ADOnly that actually selects an action, an event parameter named refreshShelf on a CloseAnimation handler, and numbered or placeholder names such as intent2, inflater1, substring, size1, json1, arg0 and book_free_url. Anyone reading the shelf, update, community and search screens has to decode these before they can follow the logic. The names should be changed to say what each value is, and behaviour should stay exactly as it is.

The shelf fragment has an item click listener whose first argument is named ADOnly. The method switches on it. A value of -1 shows the delete bar and removes the banner header, 1 opens the item, and 2 posts ToStore. So the argument is an action selector, and calling it ADOnly suggests something about ads that the code never does. The Javadoc above the listener repeats the wrong name. The long-click override carries the same parameter name and does nothing with it. I'll rename both to action and reword the comment so it describes the argument by its role.

Other names in the same file make the reader stop for no reason. The CloseAnimation subscriber takes a parameter called refreshShelf, which points to a different event type. The banner click handler builds intent2, but there is no first intent in that scope. The delete path stores the comma-joined ids in a variable called substring, which only names the method that produced the value. Two places inflate the shelf header through inflater1. I'll rename these to closeAnimation, intent, ids and inflater. I'll keep the existing comments, including the warning that an empty builder makes substring(1) throw. That edge case is real and should stay documented next to the renamed variable.

The same problem shows up in sibling fragments. UpdateFragment holds the endpoint in book_free_url even when it points to /book/finish. It also has json1 and size1, with no second json or size in the same method. CommunityActiveListFragment uses typePostion and typepostion for a value that is sent as active_id_type, uses myuserId for a value that ends up as to_uid, and uses t for a JSON payload. SearchResultFragmentAudio uses arg0 and _LayoutInflater. I'll rename these in the same pass so the naming stays consistent across screens. While I'm in there, I'll drop the redundant (LinearLayout) and (TextView) casts on findViewById. That probably relies on a generic findViewById in the compile SDK, which is worth confirming before I finish.

I'm doing renames only and nothing structural. I could pull the repeated NOVEL/COMIC/AUDIO branching into a helper, or turn the -1/1/2 action codes into named constants. Either would touch the adapter contract and the callers of SCOnItemClickListener, which live in other files. The goal here is readability without any change in behaviour, so I'll keep the magic numbers and document them in the comment.

All of the renamed identifiers are locals or parameters. Java binds overridden interface methods by signature, not by parameter name, so renaming the arguments of OnItemClickListener, initInfo and the community ClickListener callbacks is safe as long as the types line up. I do need to check that no field in these classes shares a new name and gets shadowed. The most likely risk is intent, inflater or json in a class that already has a field with that name. UpdateFragment's loader already has a local named json just above the url assignment, but initWaterfall is a different method, so its json parameter does not clash with it. In SearchResultFragmentAudio the setup method may already take an inflater parameter, and I have to confirm that a new local called inflater doesn't redeclare it.

No behaviour test should be needed, because every HTTP path, extra key and branch stays the same. A build should confirm that there are no shadowing or redeclaration errors. A quick manual pass should cover these paths: enter delete mode and delete a checked item on the shelf, tap the banner for each product type, load more on the free and finished update lists, and follow an author from the community list. Each should behave exactly as before.